In the dashboard chart fragment, the private method that decides whether to hide the fuel chart is named as if it controlled a dialog. That misleads anyone reading or searching the code. It should carry a name that says it governs the fuel chart's visibility, with behaviour left unchanged.

Right now `setupFuelDialogVisibility` is called from the setup path once the waybill response has a non-empty etap list, just after `initTexts` and before the `InitCharts` task starts. Its Javadoc already says it is about the fuel chart, which needs at least two points, and the inline comment describes hiding the chart: the first etap has fewer than two log points, or both of its first two fuel readings are zero. Nothing in it is about a dialog, so the name is simply wrong. The clean fix is to rename the method to `setupFuelChartVisibility` so it matches the doc and the actual behaviour, rather than changing the Javadoc to fit the old name.

The method is private, so the only call site to update should be the one in this fragment. Its body and conditions stay as they are. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the class should compile with the single call updated.